On the playing-card fortune screen, the send step should work like the other free fortune screens. After a card is picked, the user should confirm before sending. Once the server accepts the fortune, the same pick should not be sent again, and an interstitial ad should appear. Today the ad loader is released, not shown, on success.

Right now the send button calls fortuneLimiter.showCard() when cardPicked is true, and otherwise shows the iska_3 alert. In the success branch (case 1), the code calls adLoader.release() and then builds a fresh AdLoader. So the ad that was loaded is apparently thrown away instead of shown. After that it calls fortuneLimiter.refresh(). The other fortune screens are moving to one shared send helper. That helper has confirmSend, which asks once more and blocks a repeat send, and onFortuneSent, which marks the pick as sent. They also call showInterstitial on their AdLoader before replacing it. I'll use the same calls here: confirmSend for the button, showInterstitial followed by a new AdLoader on success, and onFortuneSent in place of refresh. I'll also update the comment that names the method.

onFortuneSent runs before the SDK_INT > 16 check, so the sent flag is set on every device. Only the local limit decrement is gated by version. fortuneLimiter's declared type probably needs to become the shared helper, and I still need to check where it is constructed. A test should pin down three things. First, a second confirm after a success shows the already-sent message instead of the dialog. Second, sending with no card picked still shows iska_3. Third, a success shows the interstitial and then replaces the loader.